Several Robolectric test classes each keep a private copy of the same helpers: one runs a block off the main thread so Room allows the query, and one polls the main looper until a condition holds. These copies have already drifted apart, for example in how long they wait. The helpers should live in one shared place so every test behaves the same.

In ThemeDbTest I have a private `io` that submits the block to a fresh single-thread executor and blocks on `get()`. Room refuses queries on the main thread, so this is how these tests reach the DAO. PreviewActTest declares the same `io`. DialogDownloadTest and KeyboardServiceTest instead call `Executors.newSingleThreadExecutor().submit {...}.get()` inline. Each test also has its own `waitFor`, and the three copies differ. PreviewActTest polls 200 times. DialogDownloadTest polls 300 times. KeyboardServiceTest polls 100 times, using `idle(10)` rather than idling the main looper.

I'll move `io` and `waitFor` into a single file in the base test package as top-level functions, so each test imports them by name. For `waitFor` I'll keep the looper-idle form with 300 tries, which matches the longest existing wait. That means KeyboardServiceTest now waits on the main looper in 50 ms steps, not through its own `idle(10)` call. Its tests still need a look to confirm they pass this way. In ThemeDbTest I only need to drop the local `io`, remove the `Executors` import, and import the shared helper. The test bodies stay as they are.